The AWD service EJB classes are full of casts that do nothing: array elements are cast to the type they already have, stream results are cast to the type the method already returns, and values are copied into a local only to be returned on the next line. The compiler and IDE flag these as unnecessary casts and redundant locals, and the noise hides warnings that matter. I want these classes cleaned up so they compile without these warnings. The wrapper's argument arrays for the JACC check, the stubs and the bean must behave exactly as they do now.

In the local wrapper, every business method handles the JACC case the same way. If `container.doesJaccNeedsEJBArguments(this)` is true, it sets `_EJS_params = new Object[n]` and writes each argument through `((Object []) _EJS_params)[i]`. It then passes the array to `container.preInvoke(this, index, s, _EJS_params)`, with method indices running from 0 to 9. The cast on each store is what the tooling reports. It only has an effect if `_EJS_params` is declared more loosely than `Object[]`.

The cleanup needs the field to be declared as `Object[]`, so I check its declaration first. If it is declared as plain `Object`, the casts are needed and dropping them breaks the build. I expect it is `Object[]`, since it is assigned `new Object[n]` and passed straight to `preInvoke`. If so, the cast is an identity conversion: it adds no runtime check, and the bytecode for the array store is the same. Behaviour does not change in any of the ten methods I am touching. The argument order, the array sizes, and the `preInvoke` indices 0 through 9 all stay as they are.

One method boxes its primitive `autoReason` with `new Boolean(autoReason)`, because the array holds only objects. That constructor is deprecated, and `Boolean.valueOf` would be the modern choice. I leave it alone here. This pass is about redundant casts, and changing how the value is boxed, even harmlessly, is a separate decision. The same reasoning applies to the `preInvoke` return value: it stays cast to `AwdServiceBean`, because that cast actually narrows the type.

The same warnings appear in the sibling classes, so I clean them in the same pass. In `AwdServiceBean`, the map lookup cast to `FileAttributes` and the `(String)` cast on `enrollmentData.getLastName()` can go. That holds only if the map is generically typed and the getter already returns `String`, so I check both. Two methods also store `getFormattedDocument()` in a local just to return it, and I return it directly. In `_AwdServiceRemote_Stub`, the `_type_ids.clone()` cast to `String[]` goes, since array `clone()` already returns `String[]`. So do the `InputStream` casts on `_invoke` and `getInputStream()`, plus the `(Object)` and `(boolean)` casts on `readAny` and `read_boolean`. `_AwdCommunicationsService_Stub` has the same kinds of casts and redundant locals.

I need to be careful not to remove casts that narrow. Casts such as `(EJBHome)`, `(Handle)`, the `CORBA_2_3` input stream casts, and `(Throwable) Util.copyObject(...)` change the static type. They stay, even where the redundant local around them is folded into the return. Further files probably carry the same pattern, so I search the rest of the AWD classes rather than assume these are the only ones.

For tests, the key check is that the wrapper still hands `preInvoke` an array of the right length with the arguments in declaration order when the JACC check is on, including the boxed `Boolean`. It should still pass null when the check is off, assuming that is the field's starting value. On the stub side, an existing round-trip test of `getEJBHome`, `getPrimaryKey` and `isIdentical` should pass unchanged. A clean compile with unnecessary-cast warnings enabled confirms the goal.